Screens that use the empty/loading overlay pass bare integers to `EmptyLayout.setErrorType`: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay, 5 for a clickable no-data state. A reader can't tell which state a call means without looking up `EmptyLayout`, and a wrong digit compiles without complaint. The bird certification activity, the paged tab fragments and the photo screens should name each state they switch to. What each screen shows and when must not change.

In this activity, `onCreate` sets the empty view to 2 and calls `mPresenter.beBird(user.getId())`. The `onActivityResult` path, when `resultCode == RESULT_OK`, and the retry `onClick` do the same. The success path stores `user.setStatus(1)`, refreshes the UI and sets 4. `showToast` and `onError` both set 1. From the other screens I change alongside it, the mapping is clear: 2 is loading, 3 no data, 4 hide, 5 no data that still accepts a click, 1 network error. I need to check that `EmptyLayout` exposes these as named constants, `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK`, with exactly those values. If it does, I can reference them directly.

I could introduce an enum or `@IntDef` and change the `setErrorType` signature. That would ripple through every caller and through `EmptyLayout` itself, though. The goal here is only readability, so I'll replace each literal with the existing constant and leave the `int` parameter as it is. Behavior stays identical as long as each constant matches the literal it replaces. The `user.setStatus(1)` literal is a user status, not an empty-layout state, so I leave it alone.

The same substitution is needed in `PagedTabFragment`, `BirdLeftFragment`, `AddPhotoActivity` and `PhotoActivity`. That includes the ternary in `PagedTabFragment`, which picks `NODATA` or `HIDE_LAYOUT` by row count. Other callers of `setErrorType` probably still pass literals, so I'll search for them. There's no logic change to test. A useful check is a small test asserting the constant values 1 through 5, so a later renumbering of `EmptyLayout` can't silently change screen behavior.